The item view holders in CoverAdapter set layout params and background colors with bare magic numbers. Widths are set to -1, sometimes with a comment saying it means MATCH_PARENT and sometimes with no comment at all. The non-highlighted background is set to 0, with a comment saying that means transparent. This makes the code harder to read and review. The goal is for these values to read as what they mean, with no change to layout or appearance.

In CoverAdapter's view-holder creation, the travel cover item and the triangle item both take the LayoutParams of root_layout and set width to -1. The travel cover path has a comment explaining that -1 is MATCH_PARENT. The tall and non-tall branches of the triangle path have no comment. When an item is not highlighted, the background is set to the integer 0, and a comment notes that 0 is fully transparent. The literals are correct, but a reader has to know the Android constants to trust them, and the comments only exist to make up for that.

The cleanest fix is to use the framework constants that already exist, ViewGroup.LayoutParams.MATCH_PARENT and Color.TRANSPARENT, and delete the comments they make unnecessary. MATCH_PARENT is -1 and TRANSPARENT is 0, so the behavior is identical. I considered adding a local helper or constant, but that would just duplicate the framework. Color is already imported because of the parseColor call, and ViewGroup is already referenced, so no import changes are needed. I will leave the height calculations and their explanatory comments exactly as they are. Those comments describe real arithmetic, including integer division before the float multiply and the truncation, not magic values.

This is part of a wider readability pass: clearer lambda parameter names, dropping redundant findViewById casts, and better local names elsewhere. Nothing here changes any public API. A test would only need to confirm that inflated cells still get width MATCH_PARENT and a transparent background when not highlighted.